In the custom photo viewer screen, the background fade is broken. When the photo opens, the backdrop should fade in smoothly to fully opaque, and when it closes, it should fade out smoothly from full opacity. Right now the backdrop barely shows and the fade is not visible.

In CustPhotoActivity, the enter and exit transitions each start an ObjectAnimator on mBackground's "alpha" property with ofInt. The enter animates from 0 to 1 and the exit from 1 to 0, both over 500 ms with a DecelerateInterpolator. mBackground is probably a Drawable, whose setAlpha takes an integer from 0 to 255, so a target of 1 is almost fully transparent. The background therefore never becomes visible, and the exit has nothing to fade.

I'm keeping ofInt and changing only the values to 0→255 and 255→0. Switching to ofFloat with 0..1 would only fit if the target were a View's float alpha. The int animator and the "alpha" property name point to the Drawable setter, so the range is the real mistake. A test should check that after the enter animation the background alpha is 255, and after the exit it is 0.